The special catalog screen has fallen out of step with the shared list-fragment base class and its view model. It refers to members that those classes probably no longer offer under the names it uses: the view model field, the hook that turns off automatic first loading, the skeleton holder, and the view model's source setter. As a result the fragment probably does not build. If it did build, it could load twice on open or lose its entrance tag. It should build again and behave as before: no automatic first load, one explicit reload, skeleton shown, and entrance marked as "首页" or "板块".

Right now the fragment reads its view model through `mListViewModel` in two places. The first is when it lazily builds `SpecialCatalogAdapter`. The second is in `onCreate`, after `super.onCreate`, where it tags the view model from `mEntrance`. The value is "首页" when the entrance contains that text, and "板块" otherwise. The fragment turns off the base class's automatic first load by overriding `isInitialLoadEnabled` to return false. At the end of view setup it stores the skeleton in `loadingDialog`, then calls `reload()` itself. My reading is that the base list fragment and `SpecialCatalogViewModel` now expose these as `viewModel`, `isAutoLoad`, `refreshIndicator` and `setEntrance`. I still need to check each name against those classes before I rely on it.

The fix is to follow the current names and leave the logic alone. I could add shims in the base class or keep old-name aliases. That would leave two names for the same thing in shared code that many screens use. This fragment is the one that is out of date, so it is the one that should change. The mapping of entrance to "首页" or "板块" stays the same. The skeleton builder chain stays the same, and so does the choice between the first and second skeleton layouts based on `isCategoryV2`.

The override needs the most care. `isAutoLoad` must match the base hook exactly. If the name matched nothing, the `@Override` annotation would turn it into a compile error, which is the failure I want. Without the annotation the override would quietly do nothing. The base would then auto-load and `onViewCreated` would call `reload()` again, so the list would load twice. The null message in `checkNotNullExpressionValue` still says "mListViewModel". That only affects the text of an error, so I leave it. The null check on the view model in `onCreate` still applies. `setEntrance` also needs a look to confirm that it feeds the same tracking field that `setSource` used to.

A test should open the fragment and check three things: exactly one load request goes out, the skeleton appears from `refreshIndicator` and is hidden once data arrives, and the view model's entrance is "首页" for a home-page entrance and "板块" for any other.